The main activity has accumulated clutter that makes it harder to read than it should be. Some places spell out fully qualified class names for the app context and the Android logger, one click handler reads the notification toggle's state and throws the result away, and several spots store a value in a temporary variable only to use it once on the next line. I want this cleaned up so the code reads plainly, with no change in behaviour: the notification toggle, Bluetooth connect flow, battery icon and avatar title icon must all work exactly as they do now.

Right now the activity sets the push-notification view's activated state from cn.talvizo.psychology.TalvizoContext, written out in full, and onDestroy logs through android.util.Log by its full name. In the notification click handler, the view is toggled, then pushNotification.isActivated() is called as a bare statement whose result goes nowhere, and only then is the state pushed into TalvizoContext and SPUtil. The connect handler stores uartService.isBluetoothEnabled() in a local enable that is read once, onPrepareOptionsMenu maps the engine's battery value into mappedLevel and then copies it into the batteryLevel field, and the avatar load callback pulls the drawable into one local and the circular version into another before setting it on titleBarIcon.

None of this is wrong, it is just noise. The stray isActivated() call has no side effect on a view getter, so removing it cannot change anything, and the single-use locals can be inlined into their one use. I prefer inlining over keeping the locals with better names because each value is a short expression used once, and the surrounding comments already explain intent. For the qualified names, I switch to the simple names TalvizoContext and Log; before I do, I need to check the file's imports, since the short names only compile if both classes are imported and nothing else in the file claims the same simple name. If either import is missing I add it alongside the other imports.

Edge cases are few. In the avatar callback, headPhoto.getDrawable() is still evaluated twice, once in the null check and once as the argument to MakeCircleImage.makeCircle; both happen in sequence on the same callback with nothing in between, so it returns the same drawable. In onPrepareOptionsMenu, batteryLevel is still assigned before Util.Battery.setBatteryIcon reads it, so the field and the icon stay in step. The Bluetooth check keeps its negation and early return, and the permission request ahead of it is untouched. The three-way sync of the notification flag still reads from the already-toggled view each time.

A test should pin down that behaviour is unchanged: toggling the notification control flips its activated state and writes the same value into TalvizoContext and SPUtil; with Bluetooth off, pressing connect still leads to requestBluetoothEnable; and the battery icon reflects the mapped engine level after invalidateOptionsMenu. A quick build also confirms the simple names resolve.